In the vote card, the item click handler for vote options refers to `newsVoteItemAdapter` directly. The handler must always act on the same option adapter it was registered on, both for the "活动选项已达上限" limit check and for toggling a selection. It must also compile cleanly. Otherwise users could see wrong limit warnings or selections applied to a different option list. Behaviour should otherwise stay unchanged.

The listener passed to `newsVoteItemAdapter.setItemClickListener` is a lambda. It reads `newsVoteItemAdapter` several times. It calls `getSelectedItems()` for the null check, for the size comparison against `articleBean.getMaxcheckd()`, and for the id-hash lookup that lets an already selected option be deselected. It then calls `toggleSelection`. I still need to check how `newsVoteItemAdapter` is declared. If it is a local that gets reassigned, it is not effectively final, and a lambda cannot capture it. If it is a field that may be replaced on a later bind, the lambda reads whatever the field holds at click time. That may not be the adapter the listener belongs to.

The least invasive fix is to copy the adapter into a local `VoteOptionAdapter optionAdapter` just before registering the listener, and use that local everywhere inside the lambda. I prefer this to making the original variable final or restructuring the binding, since I don't yet know what else depends on it. The logic stays as it is: the login check, the early return with the toast when multi-select has reached the maximum and the option's id hash has no entry, and the toggle call. A test should bind the holder, trigger option clicks, and confirm three things. Selection state changes on the adapter attached to the list. The limit toast appears only when the count equals the maximum for an option that is not yet selected. Deselecting an already selected option still works at the limit.